The shimmer calls in the colour card holder use unreadable one-letter method names (I and l) on ShimmerFrameLayout, and a comment refers to "l()" as if readers knew what it means. The card also reads its context from a field name that no longer matches the rest of the code. The code should say what it does: set a shimmer, start a shimmer, and use the shared application context, as other callers do.

Right now ColorCardHolder configures two ShimmerFrameLayout parents. When the overlay sits directly in one, it calls I(...) with a ShimmerBuilder config (base alpha 0.8, highlight alpha 0.7, direction 1, shape 1) and then l(). When the cardView sits directly in one, it only calls I(...) with highlight alpha 1. Reading this, you have to guess that I sets the shimmer and l starts it, and the comment "Only the overlay's shimmer also gets l()" has the same problem. The width calculation takes its Context from ErrorLogger.context.

The fix is to call the descriptive names setShimmer and startShimmer, which SplashAdConsumer, PayUtil and SettingActivity use as well. SettingActivity also uses isShimmerStarted/stopShimmer. I'll reword the comment to say that only the overlay's shimmer is started. The context read becomes ErrorLogger.appContext, which other classes already switch to. Behaviour must stay the same: the same builder values, the overlay shimmer started, and the card shimmer configured but not started. A test should check exactly that split, and that the card width is still the display width minus twice margin15. Any remaining callers of the old names, or of ErrorLogger.context, probably need a look too.